The match-full confirmation dialog takes its listener through a Java-style setter method, which is awkward in Kotlin. It should expose the callback the idiomatic Kotlin way, and callers such as the manage-players overview screen should be updated so they keep working.

In markMatchFull, ManagePlayersOverviewFragment builds a MatchFullConfirmationDialog, registers an anonymous OnMatchFullOptions through setOnMatchFullOptions, and shows it on childFragmentManager. Its dismiss(isConfirmed) callback calls viewModel.setMatchFullStatus(false) when the user backs out without confirming, so the match-full status returns to not full. I'm turning the setter method into a plain property on the dialog, onMatchFullOptions. That means this call site has to assign to the property. The callback body and the unconfirmed-dismiss behaviour stay exactly the same.

I'm using a property rather than keeping the setter and adding a wrapper so there is only one way to register the listener. Other callers of setOnMatchFullOptions probably exist, and I still need to search for them and move each one to the property. A test should check two things: dismissing without confirming still calls setMatchFullStatus(false), and the listener is actually set before the dialog is shown.